The generated binding for activity_good_list marks its included toolbar, topBar, as nullable, even though that layout always includes it. Every caller has to null-check a view that is always there. The binding should say topBar is always present, and its docs should match.

Right now ActivityGoodListBinding declares topBar as a @Nullable BaseToolbarTranBlackBinding. The Javadoc says it is null when no view exists for its slot, and the class comment calls it the one nullable exception. The activity_good_list layout always includes the toolbar, so the nullable contract is stale. It forces callers into pointless null handling. Sibling bindings have the same problem: ActivityGrowthTimeBinding and ActivityArCameraBinding with topBar, and ActivityReserveSuccBinding with top. I'm fixing those the same way, so all of them match their layouts.

I'm changing the annotation to @NonNull and rewriting both comments. I'm not adding null guards in callers, because that would keep the false contract. The generated Impl probably still passes null when the slot is empty, so I need to check that it always passes a real binding. Callers that currently null-check or use safe calls on topBar can then be simplified. A test should inflate activity_good_list and assert that topBar is non-null.